The player screen's view model no longer matches the APIs it depends on. The analytics helper's play, pause, skip-next and skip-previous logging calls have been renamed. The cloud music item no longer has the download-path and download-timestamp fields, and now tracks download sound quality and downloaded file size instead. The media session connection exposes its connection state under a different property name. The player code needs to be brought in line so it builds again, while logging and clearing download state behave as before.

PlayerViewModel calls firebaseAnalyticsHelper.logPause and logPlay from the play/pause toggle. It calls logSkipNext in skipToNext, before the state checks. When a loaded item exists, it calls logSkipPrevious with the screen key, title and an optional cloud track id. After a download is deleted, it copies the current ItemMusic.Cloud with isDownloaded false, downloadPath null and downloadedAt 0L. In cleanup it removes homeObserver from mediaSessionConnection.isConnected. Those names have probably moved in the helper, the item model and the session connection, so this file no longer compiles against them.

The fix is to follow the new names, not to add shims. The helper methods become logPauseMusicItem, logPlayMusicItem, logSkipNextMusicItem and logSkipPreviousMusic, each called with the same arguments. The copy after deletion resets downloadSoundQuality to null and downloadedFileSize to 0L, because those are now the fields that describe a downloaded file. The observer comes off `connected`. I keep the existing behaviour as it is: pause is checked before play, and the skip-next event is still logged even when no skip goes out. I should confirm that the renamed helper methods take the same parameter order. I should also check that `connected` is the same LiveData the observer was attached to. If it is registered on one property and removed from another, the observer leaks.

Other call sites of the old names elsewhere in the project probably need the same update. A test should do three things. It should verify that each transport action invokes the matching renamed analytics method with the screen key and progress. It should check that after a download is deleted, the cloud item has isDownloaded false, a null sound quality and a zero file size. It should also confirm that clearing the view model detaches homeObserver from the connection-state LiveData.